The fourth string argument of createAdSessionPresenter has a different name at each layer. It is userId in the interface and AdSession, placementId in the Kotlin controller, and bannerPlacementName in the delegate. The value is passed straight through each time, so readers can't tell what it carries. All layers should name it for what it actually holds, the OM custom data.

Right now ViewControllerModuleDelegate.createAdSessionPresenter takes a String called bannerPlacementName and passes it unchanged to viewControllerModule.createAdSessionPresenter. It sits in the same position as the other arguments. The interface declares that parameter as userId, HyprMXController as placementId, and AdSession keeps it in a public field called userId. All three names are misleading, because the value is the OM custom data string that ends up on AdSession. I'm giving it the same name, omCustomData, everywhere: the interface, the delegate, the controller override, the AdSession constructors and the AdSession field.

This is a rename only. Parameter order, types and forwarding stay exactly as they are, so no existing caller changes behaviour. The public AdSession field is the one rename that can affect other code: anything that reads userId has to be switched to omCustomData, and I still need to search for those reads. Nullability differs between the Kotlin override (String?) and the Java side, and I'm leaving that alone. A test should check that the string given to the delegate comes out unchanged in AdSession.omCustomData.